The research panel in the lab still calls the graphics library through short, unclear names. Examples are `c.d.a.Gdx`, `A`, `s`, `a_2`, `t()`, `C()`, `D()`, `E()`, `H()` and a family of one-letter `a`/`b` methods on the batch, font and text layout. Nobody can tell what these calls do without cross-referencing, and they do not line up with the standard libGDX API that the sibling panels and cards are moving to. Please make the panel speak the ordinary libGDX vocabulary. It should look and behave exactly as it does now, and the translated title should still show the upgrade name.

The panel lays itself out in its setup method. It sets its height from `GameState.getBaseSize() * 0.86F` and its width to 1.6 times that height. It creates a start button, sizes the icon rectangle and the price grid as fractions of its own size, and measures text with a shared layout object. In `draw` it dims the screen by `glow` and paints the icon, the level bar, the grid and several strings, while its `update` override ticks the level bar each frame. All of that logic is fine. What is wrong is the surface: nearly every call goes through names like `t()`, `C()`, `D()`, `E()`, `Gdx.b`, `paramBatch.a(...)` and `textMeasure.b`. That makes the file hard to review and keeps it out of step with `UpgradeDonePanel`, `ResearchCard` and `UpgradeCard`, which are being brought over to `Rectangle`, `TextureRegion`, `GlyphLayout`, `BitmapFont` and `Color` in the same pass.

I'll translate each call to its standard counterpart rather than wrap the old names in helpers, because a wrapper would keep the unclear vocabulary alive. The mapping follows from how each value is used.

- `t()` feeds heights and y offsets, so it becomes `getHeight`. Likewise `C()` becomes `getWidth`, `D()` becomes `getX` and `E()` becomes `getY`.
- `H()` becomes `remove`, for the panel, the transition and the start button.
- `Gdx.b` becomes `Gdx.graphics`.
- On the text layout, `b` becomes `width`, `c_4` becomes `height` and `a(font, text)` becomes `setText`.
- On the batch and font, colour setters become `setColor` and the draws become `draw`.
- `Color.a`, used to reset the batch after tinting, is presumably white, so it becomes `Color.WHITE`.
- The per-frame `update(delta)` override becomes `act(delta)`. It keeps calling super and ticking `levelBar`.

The overloads are the trap. `b(...)` means `setHeight` when it takes a float, but `addActor` when it takes the start button. `c(...)` with a float is `setWidth`, but `c(this.startButton)` is something else. `e(...)` with a float on the button is `setY`, but `e(this.itemGrid.visible)` takes a flag. I have to map each call by argument type, not by letter. Where the meaning is still unclear, as with `R()`, `c(actor)` and `e(boolean)`, I'll leave the call alone rather than guess. The same goes for the `FramePanel.a`/`b`/`c_4` constants that a sibling panel still uses.

The title needs a behavioural look. `bundle.get("upgrade_x", this.nameText)` is meant to substitute the upgrade name into the translated string, so I'll switch it to `bundle.format`, which takes the argument explicitly. I still need to confirm the bundle's `get` and `format` signatures.

The rest has to stay numerically identical. That covers the 0.86/1.6 sizing, the button at 0.14133333 of height and 0.7454243 of width, and the icon bounds at 0.05/0.372 with side 0.389 of height. It also covers the grid spacing and origin, the text offsets using 1.5× and 1.17×, and the level bar shift of `(6 - maxLevel) * 0.007`. The state checks stay as they are: `state == 1999` skips drawing, and `state != 2002` gates both `clearScreen` and `drawFrame`. The icon must still draw as a square of the bounds' height, centred horizontally in them.

A test, or a careful manual check, should pin down the following:
- the panel's width, height and `closeY` after setup;
- the start button's position, and that it is added, enabled or removed according to `eventState` and `needsRefresh`;
- that `act` advances the level bar;
- that the title contains the upgrade name in upper case.

Beyond that, every caller of this panel's former `update` needs a look, since the override now lives under `act`.